The click handlers in the article tag screen make conversions that do nothing. The date is turned into a Long when it already appears to be one. Two local strings, the fixed "jelajahi tentang" description and the empty button label, have toString() called on them. These calls raise compiler and IDE warnings and make the navigation code harder to read. The redundant calls should go, and navigation should behave exactly as it does now.

Each handler builds a NavDirections object from ArticleTagFragmentDirections and hands it to the NavController. Several arguments carry a conversion with no effect. The date passed to navigateToArticleDialog gets toLong(), even though date is probably already declared as a Long; I need to confirm that from its declaration, because if it is an Int or a nullable type, dropping the call will not compile. The description string "jelajahi tentang" passed to actionGlobalDetailAction and the empty button string passed to navigateToWebviewDialog are non-null Strings, so toString() on them returns the same value. Dropping these three calls changes nothing at runtime and removes the redundant-call warnings.

I am leaving the toString() calls on the nullable values alone: guid, channel, title, thumbnail and deeplink. On a null reference they produce the text "null", as the existing comment says, so removing them would change what the destinations receive and probably would not compile against non-null String arguments. How absent values should be handled is a separate question from this cleanup. No other call sites need to change, since the generated direction signatures stay the same. A test would only need to check that each of the three actions still carries the same date, description and button values it did before, including the empty button string.